The helper we call to field-inject dependencies is named ViewInjector and lives in a bindings package. Yet it also serves transitions, GCM services, click listeners and web views. The name and location are misleading. It should be renamed and moved so its purpose as a general dependency injector is clear wherever it is called.

In SCEmbeddableWebView the constructor calls ViewInjector.inject(this) right after super(context, attrs). The comment says this must run before setupWebSettings, which reads configRepository and featureResolver. The member injector confirms those fields stay null until that call. So only the entry point changes here: I swap the import from com.stepstone.base.util.bindings to com.stepstone.base.util.dependencies and call DependencyInjector.inject(this) in the same spot. The injection order stays exactly as it is.

I am doing a full rename rather than keeping ViewInjector as an alias. An alias would leave two names for one mechanism. Every caller has to move together: transitions, SCGcmTaskService, SCOnSingleClickListener, and the Kotlin TextFieldView and DropDownFieldView, which currently import injection.ViewInjector. Javadoc in the generated member injectors and presenters that mention ViewInjector also needs updating.

Any fully qualified references still need a look to confirm they point at the new package. The build should have no remaining ViewInjector references. A test should construct the web view and confirm its injected fields are non-null before its settings are read.